Saving lite videos from a cloud game is broken. The shared permission-and-throttle logic in the base downloader treats the object as a different downloader class, so the lite video downloader cannot serve as the holder: either the build fails or the cast throws once permission is granted. The lite downloader also does not build against the current config, screen-state, download-manager and keymap helper APIs. Lite video saves and screenshot saves should work again through the lite downloader. Repeat requests within a second should still be dropped, and requests made while a download is running should still wait their turn.

Right now `LiteVideoDownloader` extends `AbstractDownloader<String>`, but the base class's `downloadLiteVideo` casts `this` to `VideoDownloader` after the permission check. It then reads and writes `lastDownloadTime` on the result and uses its `queue`. The lite downloader is not that type. Every valid lite video request would therefore hit the ClassCastException that the base class's own doc comment warns about once permission is granted. The cast has to name `LiteVideoDownloader`, and the lite downloader has to carry what the base class touches.

On the lite side, that means a public `lastDownloadTime: Long`. The base class checks `System.currentTimeMillis() - lastDownloadTime >= 1000` and stamps it when a request is accepted. A default of 0 lets the very first request through, which is what I want. The waiting requests already live in the lite downloader's pending queue, so the base class should use `pendingQueue` instead of `queue`. The rule stays the same: start directly only when the queue is empty and nothing is downloading, otherwise offer the request to the queue so order is kept. I also make `AbstractDownloader` public rather than internal, and I declare `downloadLiteVideo`, `downloadPic` and `saveScreenshot` on `ResultHolder` so callers can reach these through the interface.

The rest of this file's work is bringing its calls in line with the current APIs. `MiniV1Config`, and the two `ScreenStateTracker` checks in the failure and retry paths, are reached through an `instance` property instead of `getInstance()`. `CustomizeSettingsConfig` is reached through `INSTANCE`. `DownloadManager` takes requests through `enqueue` instead of `download`, both for the lite video and for the screenshot. The keymap helpers are imported as members of `ExtFunctionsKt`. That import form is unusual for Kotlin, but the sibling base-class file imports them the same way, so I follow it. Because of that, `equalsNonEmpty` in `verifyFile` becomes a plain two-argument call on `destPath` and the file's absolute path, not an extension call. I keep the bandwidth cap formula, the `mini_store`/`lite_video_unfinished` key, and the rule that `finishDownload` clears it to an empty string exactly as they are.

I considered keeping the old cast and making the lite downloader a subtype of `VideoDownloader` instead. That would drag in whatever that class carries, and the base class's comment already says the methods assume one concrete subclass. Naming the lite downloader directly is simpler and more honest.

There are edge cases to keep in mind. `setCallback` is still called after `enqueue` on the same manager. If `enqueue` can finish synchronously, the callback could miss the result, so that ordering probably deserves a look, though I leave it unchanged here. The screenshot path still creates a fresh `DownloadManager` each time and keeps only the latest one in `screenshotTask`. The throttle compares against wall-clock time, so a clock change could in theory drop or admit a request; that behaviour is unchanged. Other callers of the old `VideoDownloader` cast, or of `queue`, still need checking across the project.

A test should pin down several things. The first lite video request on a fresh downloader starts immediately. A second request within 1000 ms is dropped, not queued. A request after the window, while a download is running, lands in `pendingQueue`. `verifyFile` accepts only the matching non-empty path. Finishing a gallery save resets the unfinished entry to an empty string.